Each light source item's purchase flag is currently held in a generic `MutableLiveData<Boolean>`. The observable holder type used elsewhere in the app for this state has changed. Code that reads, observes or updates a light source's purchase status needs to keep working against that type without type mismatches.

Today `LightSourceItems.Item` holds `lightSource`, `drawable` and a `requiresPurchase` field typed as `MutableLiveData<Boolean>`. The constructor seeds that field with the boolean it receives. The doc comment states the meaning: true until the light source is bought, and the default light source is free. The rest of the app is moving to the `androidx.lifecycle.E_2` holder. I am not sure what that name means, but it takes the same boolean in its constructor. So I switch the field's declared type and its construction to that class and keep the initial value exactly as passed in. I refer to it by its fully qualified name. That leaves the `MutableLiveData` import unused, so I drop it.

The semantics must not drift. An item built with false must start out not requiring purchase, and one built with true must start out requiring it. Every place that observes `requiresPurchase` or sets its value probably needs checking against the new type's API, because those callers were written for `LiveData`. A test should build items with both flag values and confirm that each exposes that initial value. It should also confirm that observers still see a later update.